The splash screen never shows an ad. The default ad source always returns nothing, so every app start skips straight to the main screen, even when the marketing service has a "splash" ad configured. The splash should show that ad, so its impressions and clicks count.

Today SplashAdSource.instance defaults to NONE, which is a lambda returning null, so SplashViewModel.start never receives an ad. The file's own comment says this is intentional only because no ad lookup existed. Now the marketing service handed out by MarketingServiceLocator can fetch ads through fetchAdsOrThrow. So I want a second source, MARKETING, that asks the locator's service for the "splash" placement and takes the first ad or null. That becomes the default. I keep NONE so tests and callers can still switch the ad off.

fetchAdsOrThrow is suspend and can throw. The source's lambda needs to allow that, and whoever calls it should probably handle a failure by going on without an ad; I still need to check this. An empty list falls through to null, so the splash behaves as before.

The existing SplashActivityTest for launch data expects no ad, so it should set NONE explicitly. A separate test should start the splash against the test server. It should check that the splash ad's impression, and a click on it, reach the server.